The Java callback classes for the video authentication screens (the camera session callback and the media player prepared and completion listeners) no longer compile against the Kotlin fragments. They refer to members the fragments do not expose to Java: static helper methods that do not exist, internal or private methods, and properties reached as plain fields. The video step should build again, with each listener calling the fragment the way it intends: storing the capture session, refreshing the preview, showing the thumbnail and revealing views when playback ends. The fragments' own behaviour should stay as it is.

VideoAuthenticationFragment keeps its camera state in ordinary Kotlin properties: cameraDevice, captureSession and cameraOpenCloseLock. The helpers the callbacks need are either internal (startPreview, updatePreview, openCamera, setInitView, stopBackgroundThread, initPermissionStateCamera) or private (showThumbnailOnPrepared, showViewOnVideoEnd). The companion only has isFirstTimeRequestPermission, as a plain var. From Java, that means captureSession is only a getter/setter pair, internal functions carry a module-mangled name, private ones cannot be reached at all, and the companion var sits behind the Companion object. Yet the Java listeners assign fragment.captureSession directly and call static forms such as VideoAuthenticationFragment.onVideoPrepared(fragment, player) and showViewOnVideoEnd$lambda$23(...), which the Kotlin source never declares. The Java side and the Kotlin side simply disagree, and the build breaks there.

I see two ways out. I could leave Kotlin untouched and rewrite the Java to use setters, Companion getters and mangled names. Or I could shape the Kotlin API for Java callers. Mangled internal names are fragile and unreadable, and invented static wrappers would only hide instance calls. So I put @JvmField on cameraDevice, captureSession and cameraOpenCloseLock so Java can keep writing `fragment.captureSession = session`. I also put @JvmField on the companion's isFirstTimeRequestPermission so it becomes a real static field. The helpers become public instance methods. That widens the fragment's surface, but these callbacks live outside the class and need exactly these entry points. Then each listener branch reduces to a cast and an instance call: showThumbnailOnPrepared(mediaPlayer) for both prepared and completion, and showViewOnVideoEnd(view) for the end-of-playback reveal.

Some Java code probably still registers buffering and video-size listeners that expect static targets. I'm adding two @JvmStatic companion functions, onVideoBufferingUpdate and handleVideoSizeChanged. Both do nothing on purpose: buffering progress of the guide video isn't shown, and the video keeps its layout size whatever the stream reports. Their parameters are nullable, so a null player from the framework can't fail a Kotlin null check. I still need to find where these are wired up and confirm the signatures match.

EvraBexVideoAuthenticationFragment has the same problem, so it gets matching treatment. Its permissions, cameraDevice, cameraOpenCloseLock, captureSession and mediaPlayer become fields, and it gains its own @JvmField isFirstTimeRequestPermission in the companion. The callbacks' Evrabex branches currently read static names like isVideoPrepared, staticFlag and isActive, which that class doesn't declare. Those reads must point at a member that exists, and isFirstTimeRequestPermission is the only static flag. Those locals aren't used afterwards, so this only restores compilation. CameraSessionCallback must call fragment.updatePreview() as an instance method and keep the existing order: the session is stored first, then updatePreview runs, because updatePreview reads captureSession from the fragment.

One detail to keep right: the old completion call for VideoAuthenticationFragment passed the media player into a lambda-shaped helper. showViewOnVideoEnd only takes the view, sets it visible and shows topLabel, so dropping the player argument loses nothing. The prepared and completion listeners both end in setThumbnailVideo through showThumbnailOnPrepared, as before. Other Java callers of the previously internal methods probably exist, for example the surface texture or camera state callbacks using openCamera, startPreview and cameraOpenCloseLock. They need a pass so none still uses a mangled name.

For tests, the first bar is that the module compiles. Beyond that, I want each listener's kind or index branch to reach the intended fragment method. CameraSessionCallback should leave captureSession set to the given session before updatePreview runs. The completion listener should make the passed view and topLabel visible. The two static no-op handlers should accept a null player without throwing.